The Javadoc comments on the tests in CasesTest start with labels from C1 to C7 before the description, for example "C1 the cases tab lists…". These codes carry no meaning for someone reading the file, are easy to get out of step as tests are added or reordered, and make the comments read oddly. Each test's comment should instead be a plain sentence that starts with a capital letter and says what the test checks. The wording of the descriptions should not change. Other test files probably follow the same style and should be made consistent too.

Every test in CasesTest has a one-line or short Javadoc describing the behaviour it checks. Each one opens with an ordinal label, C1 through C7, followed by a lowercase sentence. The tests include casesTabPages, editsAnOwnCase, caseRoomsAndSharedCases, deletesACase, sharesACaseWithAFriend and showsWhoLikedACase, plus the case-posting test whose comment begins the multi-line block. The labels seem to point at some outside numbering scheme, which the file never explains. Nothing in the test code refers to them. They are prose only.

The problem is that these numbers are brittle and opaque. A reader sees "C4" and learns nothing, and anyone inserting a test has to renumber or leave gaps. The method names already identify each test, so the labels add noise without adding information. I could turn the labels into method-name prefixes or test annotations, but that would be heavier and would touch behaviour-visible names for no gain. The simplest fix is to drop the label and capitalise the first word, so each comment reads as a normal sentence: "The cases tab lists…", "A case with symptoms…", "An own case is deleted…". I keep the rest of each sentence word for word, because the descriptions themselves are fine.

There are a few edge cases. The multi-line comment on the posting test only changes in its first line, and the continuation line with "images is posted…" stays as it is. Since only the comments change, none of the test annotations, method bodies or assertions change. The other test classes extending FeedTest probably carry similar labels, perhaps with other letter prefixes, and they need a look so the whole suite follows one style. I should also search for anything that cites these codes, such as a checklist or a README, which would now point at nothing.

No new test is needed, since this is documentation only. The check is that the suite still compiles and runs exactly as before. A quick search for the old label pattern at the start of Javadoc lines will then show whether any are left in this file.